The Settings tab offers no place to manage processings. A user cannot pick what happens to a recording after it ends in each mode, and cannot bring back a built-in processing they have edited. Settings needs a card titled "Обработки" that holds both: a row for each mode's processing, and a way to reset the built-in processings. This lets dictation mode be set to, say, Конспект, and lets a renamed built-in processing be restored.

The settings screen builds its cards one by one inside the composition. Each card is an ItemCard with a title, a subtitle and a Function1 row builder. The builder is kept with changedInstance/rememberedValue keyed on phoneSettingsStore2 and stored with updateRememberedValue, as the "Хранение" card's builder is. Rows that act on the store already go through SettingsAction. From how it is meant to be used, kind 0 probably emits the per-mode processing rows and kind 1 the reset of built-in processings, but I still need to check what each kind adds to the sink. So I do not need new row logic. I will add a small ProcessingsCard Function1 that holds the store, loops kind 0 then 1, makes a SettingsAction for each, sets its store and invokes it on the sink. I will follow the existing pattern: the storeStoreFence after setting the field, and the same 54, 0 arguments to ItemCard.

The new card goes right after "Хранение" and before the update-link group. The list gets longer, so some rows may end up off screen. The test helper's tap probably has to scroll the nearest ScrollBy parent until the target row is in view. A test should pick "Диктовка" → "Конспект" and check that the voice mode's processingID is "notes" after a restart. It should also rename the built-in "notes" processing, use the reset row, and check that the changed name is gone.